The home screen's store configuration brings in the featured categories, carousels, banners and category tree, but not the store's CMS pages. Those pages, such as about or policies, should be parsed from the home response so the start drawer can list them next to the categories.

Today StoreConfig, a BaseResponse, maps featuredCategories, the carousels, bannerImages and categories from the home/storeConfig response. Anything else in the JSON is dropped by Gson. The start drawer being built, NavDrawerStartFragment, has a list for CMS pages (tertiaryList, fed by a NavDrawerCmsAdapter), so StoreConfig has to carry the CMS data as well.

I will add a cmsData field with @Expose and @SerializedName("cmsData"). It gets the same annotations as its siblings, so the Gson config behind this class, probably one that honours @Expose, also picks it up. I default it to an empty ArrayList of CmsData. A cached config that HomeActivity reads back from the database without the key, or a response that leaves it out, then gives an empty list and not a null handed to the adapter. The CmsData model needs a look to make sure it matches the server's item shape. I also update the class doc. A test should parse a sample payload with and without cmsData and check the list contents and the empty default.